When the marketing spot lookup checks which activities a spot is listening to, it only looks at the last activity in the list. If that one is outside its dates, the spot is treated as having no valid activity, even when others are valid. It should use the highest-priority activity that is currently date-valid.

Right now, for each spot, the code gets the trigger-listen list from MarketingEngineCache.getEMarketingSpotActivities and takes only the last element. It resolves that element's Activity and checks TriggerHandler.isDateValidForActivity. If that single activity fails the check, the spot gets no priority entry, even when another activity in the list is valid. That assumes the last entry is the one that matters, and nothing here guarantees it. The priority then recorded with the spot name comes from that one activity.

I'll loop over the whole list instead. For each entry I resolve its activity and keep it if it is date-valid and its priority, compared with shortValue, is higher than the one kept so far. I only go on to build spotAndPriority when a valid activity is found. On ties, the first one seen wins. I'm assuming getPriority is never null for these activities, but that needs a check. A test should cover a list where the last activity is expired but an earlier one is valid. It should also cover a list with several valid activities, to confirm the highest priority is the one used.